In MoreOptionsClickListener, the themed context built for the popup menu is held in a variable misspelled as "rapper". Along with other misleading names in the scan code, this makes the code harder to read. Behaviour should stay the same, with only the name corrected.

Right now onClick in MoreOptionsClickListener builds a ContextThemeWrapper around the application context using R.style.AppTheme_PopupMenu and keeps it in a local called "rapper". It then passes that local to the PopupMenu constructor, inflates R.menu.more_options and attaches a SearchMenuItemListener. The comment above already calls it a themed wrapper, so the name is just a typo for "wrapper." Renaming the local to "wrapper" fixes that. I also update its one use in the PopupMenu constructor. Because the variable is local to this method, nothing outside it has to change.

I am doing this together with other clarity renames in the scan package. ScanTaskCallback becomes InterstitialShowListener, and shareEnabled becomes translateEnabled in ScanSuccessHandler, because that flag really opens the translator. Those renames do touch callers in MainActivity and its test. This one does not. No behaviour changes, so no new test is needed. The existing build and tests should simply keep passing.